The bookshelf entity named BookInfo5 says nothing about what it holds. The number suffix hides that it is a book entry on the user's shelf. Rename it to a descriptive name so shelf, sorting, grouping and popup code reads clearly, with no change in behaviour.

BookShelfAdapter's toIdArray takes a List of BookInfo5 and gathers each item's qdBookId in list order, keeping duplicates. The same type runs through the shelf code: the read-time and sort-time comparators, GroupActionMenu, GroupViewHolder, HongBaoView, AuthorBooksAdapter and BookSelectionAdapter. It comes through BookShelfItem's getBookItem and getBookItems. The name is the only problem. The fields used (qdBookId, isTop, bookName) stay as they are.

I'm doing a plain type rename rather than adding a wrapper or subclass. A second type would split the code between two names. Every import, field, parameter and loop variable has to move together, or the build fails. The entity class itself and BookShelfItem's accessors have to change too. Reflection, serialization or persistence keyed on the class name still needs a look, since a rename could break stored data. No behaviour changes, so existing tests should pass as they are. A compile across all modules is the real check.